Several appearance settings have names that no longer say what they hold. The field for the active appearance parameter group is called by an "aspect" name. The flag for relative, scaled dimensions is called after "scale sizes". Elsewhere the button style is simply "current", and the NorneRex fields carry names that do not say what they mean. Anyone reading the screen-metrics code has to guess what these mean. I want these settings renamed to descriptive names throughout. Nothing about how metrics are loaded, saved, scaled or grouped should change.

The screen-metrics class leans on two settings from AppParamDefinitions. `aspectGroupId` holds the active appearance parameter group. `selectAspectGroup` writes it and resolves it. The metrics select and the metrics copy use it to build a `grupo_parametros_id = …` filter. Deleting a group clears it to 0 when the deleted id is the active one. `scaleSizes` holds whether stored dimensions are relative. `hasScalingSetting` checks its `groupSetting` for null, `saveMetrics` sets its editable flag from that result, and `reloadMetrics` reads the flag back into `scalingActive`.

Neither name tells a reader what it means. "Aspect" reads like aspect ratio, not an appearance parameter group. "scaleSizes" hides the fact that the values are stored relative to the display dimensions. The same problem shows up in other callers. `current` is really the button style type, and the NorneRex fields carry region or territory names that fit badly. So I am renaming the definitions themselves: `appearanceParamsGroup` and `relativeAppearanceDimensions` here, and `buttonType`, `weltetorRegion`, `norneRexActive`, `norneRexActivateOnDate` and `norneRexTerritory` in the other files.

I could keep the old fields as deprecated aliases that point at the same ParameterValue objects. That would let callers move over slowly. But two names for one setting is exactly the confusion I am trying to end. A plain rename fails to compile at any missed reference, so the compiler finds every caller for me. The one thing I am unsure of is whether the field name feeds into the persisted setting key. I probably expect the key to live in the definition's constructor arguments rather than the Java identifier. I still need to check that before trusting the rename to leave stored settings readable.

Inside this class the edit has to stay purely mechanical. There are two different group checks today. The metrics select treats any non-zero id as active, while the copy path tests for greater than zero. I keep each condition exactly as it is and only swap the field. The same goes for the order of calls in `selectAspectGroup`: the group is set and resolved first, then `uniformButtons` is set editable and resolved, then `ParameterStore.refresh()` runs. The delete path still compares against `groupId` and writes 0. The comments around these spots describe behaviour, not names, so they can stay.

Other files have to move with this one. The dialogs that branch on the button style now read `buttonType`. The antifraud activity switches to the new NorneRex names but keeps its local variable names. Any remaining caller of the old identifiers must be updated, and the compiler will list them. ParameterValue is also gaining `get()`, `numberValue()` and `save()`. These are shorter names next to the existing `getValue()`, `getIntParsed()` and `resolve()`, and I do not use them here.

A test should pin down the existing behaviour under the new names. After `selectAspectGroup(n)`, the group setting reads `n` and `uniformButtons` is editable. Deleting the active group resets the group setting to 0, while deleting some other group leaves it alone. `saveMetrics` sets the editable flag of `relativeAppearanceDimensions` to match `hasScalingSetting()`, and a later `reloadMetrics` picks up the same `scalingActive`. Finally, if the persisted keys turn out to be tied to the names, a round trip through the store should still find previously saved values.